On the privacy settings screen, several actions do the wrong thing. Tapping retry after a failed load shows a save-error message and reloads nothing. A failed privacy update is reported as a load failure. Opening privacy settings goes to help, and closing privacy opens the privacy page. Each action should produce its matching behaviour.

Today `LorviRelViewModel` mishandles four actions. `RetryLoad` sends `LorviRelEffect.ShowSaveError`, so nothing is fetched again. In `UpdateAstroPrivacySetting`, any non-`Success` result calls `emitLoadError()`, and the comment there says the same. That probably swaps the screen into its load-error state even though loading had succeeded. `OpenPrivacySettings` and `ClosePrivacy` have their effects crossed: the first sends `OpenHelp` and the second sends `OpenPrivacyPage`.

For retry, I dispatch `LorviRelAction.LoadSettings` back through `handleAction` rather than copy the load block. That way the loading flags and the error path stay in one place. A failed update should send `ShowSaveError` as a one-shot effect, and the comment should say so. Either way, `emitLoadingState(isLoading = false)` still runs afterwards. The two navigation effects just get swapped back.

Tests should check four things. Retry calls the repository's load again and emits the loading states. A failed update sends `ShowSaveError` without calling `emitLoadError`. A successful update still sends `ShowPrivacySaved`. `OpenPrivacySettings` maps to `OpenPrivacyPage` and `ClosePrivacy` maps to `OpenHelp`.